The header view for the own-playlist detail screen, along with its HeaderParam interface, is marked internal. That keeps it out of reach of code outside its module. It should be public so that callers in other modules can use the view and provide a HeaderParam.

At present MyPlaylistHeaderView and its nested HeaderParam are both declared internal. HeaderParam extends DownloadStatusView.Param and exposes the playlist name and the image requests, and all of the view's state is filled from it through ViewData. Because the interface is internal, any type outside this module that implements HeaderParam or sets it on the view fails to compile. The whole point is to let the view be hosted and fed from elsewhere, so both the class and the interface need to become public.

The simplest fix is to drop the internal modifier from both and leave the binding logic as it is. If the view alone were public while the interface stayed internal, its public API would probably leak an internal type. The presenter's Param and its progress construction are being reworked alongside this, so that code needs a check to confirm it still compiles against the public interface. A compile-level check from a consuming module would lock this in.